The real-time performance query window breaks when the properties file lacks any of the clientmaxLine, bufmaxLine or timeout entries. Opening the list then fails instead of showing data. A missing entry should fall back to the same defaults the window already uses when the file cannot be read, so that partial configurations keep working.

Right now props.getProperty is called with only the key for clientmaxLine, bufmaxLine and timeout. A missing key gives null, and Integer.parseInt on null throws, so RealDataModule is never set up. The comment above these reads even requires all three keys to be present. The cause is that an absent key is treated differently from an unreadable file, even though both should end in the same defaults.

I'll use the two-argument getProperty with "100", "500" and "60000". Those values should match the defaults in the unreadable-file path, probably in initProperties, and I still need to check that they do and that 60000 is in milliseconds there too. A non-numeric value will still throw, and I leave that alone. The comment needs rewording to match. A test should load properties missing each key and check that the max-line count and timeout get the defaults.